TaskDetailActivity reads stored records through CommonUtils.getDatabase() and short calls like b, a and i whose meaning is unclear. The rest of the app is moving to readable Realm queries via getRealm(). This screen should read the same data the same way, so its lookups are clear and consistent.

Two lookups here need changing. connectBluetoothDevice fetches the first stored WifiDevice, and if one exists it sets awaitingDevice to true and calls bluetoothService.startConnect. findDownloadedGame fetches the DownloadedGame whose packageName matches the activity's packageName. Both go through CommonUtils.getDatabase() and a chain of single-letter methods. The sibling code in the main activity, BlueToothServiceConnection, DownloadedGameStateTransaction and GameManager is moving to Realm queries with where, equalTo and findFirst or findAll. I'll use the same form here rather than keep a separate accessor. Whether getDatabase() still has other callers, or can go, needs a look.

The behaviour must not change. findFirst returns null when there is no match. connectBluetoothDevice already checks for null, and callers of findDownloadedGame probably handle null already, but I should confirm that. A test should pin down three things. With no saved WifiDevice, startConnect is not called and awaitingDevice is not set here. With a saved device, the connect attempt starts. findDownloadedGame returns the row matching packageName, or null when there is none.